MenuList indents with tabs, while the home screen package it belongs to is moving to four-space indentation, as its neighbours such as AppBarMenuItem and MenuItemListener are. The mixed styles make diffs noisy and editing awkward. MenuList should be reindented to four spaces with no change to its fields, constructor or behaviour.

MenuList is a plain holder. It has seven public String fields: caption, action, actionParams, internalLink, xmlFile, bgImage and overLay. Its constructor fills them from a HashMap of an item's properties. caption goes through Utils.getKeyValue with "" as the default. The others are read with item.get, so they stay null when the key is absent. The Javadoc says exactly that. The only issue is that every line is indented with tabs. The other files in the package are being converted to four spaces at the same time.

I will only swap the leading whitespace, one tab level for four spaces. Tokens, the comment wording, the key names such as "ActionParameters" and "OverLay", and the default "" all stay exactly as they are. Callers such as HSBaseActivity, which builds menuList and appBarList, and AppBarMenuItem, which reads caption and bgImage, depend on the field names. So nothing may be renamed. No new test is needed. Existing builds and tests of the home screen should pass unchanged, and a whitespace-insensitive comparison should show no difference.